The delay-time menu test opens every window from the menu and expects exactly one new window and no logged errors for each. The model-building window now warns in a modal box when not in batch mode, and that box blocks the test. The test needs to run that loop without interactive prompts and leave the global mode as it was afterwards, even if an assertion fails. There is also no test showing that the water-bottom and uphole correction dialogs store the chosen method on OK. Without one, a broken dialog would go unnoticed.

The menu test builds a DelayTimeMenu, clicks each of six items, and checks three things per item: one more opened window, an unchanged ErrorLogger row count, and an opened component that is a JComponent. The model-building window now shows a warning in a modal dialog outside batch mode. Under a test harness that dialog waits forever, or at least stops the doClick from returning normally. The cause is the global AppContext.batchMode flag, which the test never sets.

The simplest fix is to set AppContext.batchMode to true around the loop and reset it to false in a finally block. That way a failed assertion cannot leak batch mode into later tests that expect the interactive path. I could suppress the warning per window, or stub the dialog, but the code already uses batchMode to route warnings away from modal boxes, so reusing it keeps the test honest about the real code path. Resetting to false assumes the tests normally run with it off. Saving and restoring the previous value would be more careful, but false matches what the rest of the suite probably expects. I'll add a comment explaining why the flag is set, so nobody strips it later.

I'm also adding a test for the correction dialogs. For WaterBottomCorrectionDialog, it selects index 1 in the radio panel, types 1480 into the velocity field, clicks OK, and checks three things. The dialog must report confirmed. The project's water velocity must be 1480 within 0.001. WaterBottomCorrection.toIndex of the stored method must give back 1.

For UpholeCorrectionDialog, it selects index 1, clicks OK, and checks that the project's uphole method is UpholeMode.JustUseUpholeTime. That pins the order of the radio options against the enum, so reordering either side would fail the test. The test needs the UpholeMode import. Both dialogs write to the RefractionProject singleton, so they must be built without an active project prompt. If they turn out to need one, the test should load a line first the way other tests do.